The data-binding classes refer to their observable fields through the type androidx.lifecycle.x. It is unclear what that type is, and it does not match the MutableLiveData fields the view models expose. Every onChange handler and every cast in onFieldChange should name androidx.lifecycle.MutableLiveData instead. Then the bindings compile against the real lifecycle library and the casts agree with what executeBindings registers at each slot.

In this binding, onFieldChange switches on localFieldId. Slot 0 casts the object to androidx.lifecycle.x of OrderList and slot 2 casts it to x of String. onChangeOrder and onChangeDistance then take those same x types. The comment on case 0 says the cast has to match what executeBindings registers at that slot. The registered objects are probably the view model's MutableLiveData fields, and x is a type name I can't map to any real class. At best the casts and signatures don't line up with the registered type, and at worst the file won't compile. The fix is to name MutableLiveData with the same type arguments everywhere. A looser type such as LiveData would also satisfy the casts, but MutableLiveData matches the fields and the other handlers, so I'll stay consistent.

The handler bodies stay the same. onChangeOrder still sets its dirty bit only when fieldId is 0. onChangeDistance still sets 0x4 for fieldId 0. Any other id returns false. The same rename has to go through the other bindings, including TrackBindingImpl, WithdrawBinding, ArticleDetailBinding, ConfirmVehicleBindingImpl, RegisterFormBinding, SearchBarBinding and ActivityChangeMobileBindingImpl, and I still need to check the remaining files for leftover references to x. A test should post a value to each LiveData and check that the matching dirty flag triggers a rebind. It should also check that a non-zero fieldId does not.